The shared LiveDataObserver, which routes each observed value to a screen by its type number, no longer matches the rest of the app. Many of the screens, bindings, view models and model classes it touches have been renamed or reshaped, so the file no longer compiles. I want every branch to work against the current APIs and keep behaving as it does now: the same views toggled, the same lists filled, the same screen reported. The one intended difference is that the follow branch should report which user was followed, not just that a follow happened.

This observer is a single onChanged with a when on type. Each branch casts target to a specific activity or fragment and reaches into its binding or view models. Because of that, it depends on a large set of names from other files, and those files have moved on. The main cost is compilation. There is little new behaviour to design, and most of the work is checking each branch against the current shape of its target.

Most fixes are plain renames. ChargeDetailSingleActivity's coins view is now coinsEntryLayout. DiyBgEditActivity's maker view is makerView. ChargePacksFragment and PublishedFragment expose recyclerView. SubscribeActivity's groups are emptyGroup and contentGroup, and UserProfileActivity's loading bar is progressBar. The feed fragment is FeedFragment, the DIY colour model is DiyColor, and category groups are CategoryGroup from the data model package instead of a nested adapter class. SettingsActivity's topAdapter now expects a List<Multiple>. The status page views expose errorVisible as a property, so branches 3 and 15 assign it. For type 7, the low-end check now lives in DeviceUtils. The Glide call named w is unclear, and I am replacing it with the explicit skipMemoryCache(lowEndDevice), which keeps the intent that low-end devices skip the memory cache.

Some branches change in shape as well as name. In branch 4, the host check now uses ScreenTracker.trackScreen("wallpaper") instead of ChildHost.setPageType. It is the same interface the other dispatcher uses for "charge_show", so page reporting goes through one path. In branch 5, currentWallpaper is a function, the charge view model's field is wallpaperData, and unlockViewModel is no longer wrapped in a lazy holder, so I call setWallpaper on it directly. The null check still guards both writes. In branch 6, WallpaperDetailActivity now offers updateActionButtons() with no argument. The emitted value stops being read, so a non-Boolean emission no longer matters there.

Branch 26 has the only intended semantic shift. The adapter's method is resetLoading. It must still run before the null check so that a null result clears the indicator. The list view model is viewModel with updateRelation(first, 2). followViewModel now exposes followEvent, and I post Pair(first, true) instead of a bare true, so listeners learn which user changed. The pageType != "Following" guard and the failure toast stay as they are. The comment above that guard still says followingLive, which probably deserves a look.

I considered leaving old aliases in the target classes so this file could stay untouched. That would keep two names alive for each concept and hide the drift, so I'm updating the call sites instead. Alongside this, the other dispatchers get the same kind of updates, and I should confirm that nothing else still imports ChildHost, DiyTextColor, AnalyticsHelper from app.util, or WallpapersFragment.

Tests should pin these down. For type 6, updateActionButtons runs whatever value arrives. For type 26, resetLoading runs even for a null value, and on success followEvent receives the followed id paired with true, except on the Following page. For types 17 and 20, a true value shows emptyLayout and hides recyclerView, and false does the reverse. For type 24, true shows emptyGroup and hides subsRV and contentGroup. For type 4, a ScreenTracker host receives "wallpaper". For type 7, the memory cache is skipped exactly when the device counts as low-end.